SupportPanelRunner throws away the changedFlags value passed to its constructor. When it invokes ThemeColors.PasswordInputField, it always passes the same hard-coded flag value instead. Recomposition should respect the caller's change state, and the composable should receive flags derived from what the caller actually passed in.

Right now the constructor takes a changedFlags int but never stores it. The invoke method ignores its second argument and calls ComposeUpdater.updateChangedFlags with a fixed 25009. Whatever change information the creator of this runner supplied is lost, so PasswordInputField always sees identical flags. That probably defeats skipping, or forces the wrong recomposition decisions. The comment in invoke already admits the value is fixed because changedFlags is not stored.

I'll add a private final int field, assign it in the constructor, and pass changedFlags | 1 to updateChangedFlags. ORing in bit 1 follows the usual pattern of forcing the "changed" bit for a restart lambda. I'll keep ignoring obj2 as before, since the constructor value is the meaningful one here. I'll also update the comment to match.

A test should build the runner with a known changedFlags value and check that updateChangedFlags receives that value with the low bit set. It should also check that PasswordInputField gets the result. Callers constructing this class still need a look, to confirm they pass meaningful flags.